Locally saved albums are stored in the general Category entity. Its fields mean different things here: the album id sits in count, the title in name, the colour in iconUrl. This makes the album list and its click handling hard to read and easy to get wrong. Saved albums should have their own entity whose fields say what they hold.

LocalAlbumTitleClickListener keeps the Category bound at bind time and, on click, hands it to the adapter's listener. The same holds for the cover, subtitle and edit-button listeners of both slots, and for the first slot's right-icon listener. The actual problem is the reuse of Category. Saved.album fills count with the album id and name with the title, and LocalAlbumListActivity.findPosById compares getCount() to an album id. I am switching the whole chain to LocalAlbum, which has albumId, title, subtitle, bgColor and imageUrl. A wrapper or adapter around Category would not fix this, since the misleading field names would still be there underneath.

In this file the change only touches the import, the item field and the constructor parameter, and click behaviour stays as it is. The header comment still says "category", and that should probably be updated as well. Along with this, LocalAlbumListener's callbacks, the sibling listeners, Saved.album, findPosById and probably AlbumDao and LocalAlbumAdapter all need to change. A test should check that a saved album round-trips through AlbumDao with its id and title intact, and that a title click passes that same LocalAlbum to onOpen.